PublicBeaconParams reports its parameters as valid even after one setter has rejected a value. A later valid setter call quietly clears the earlier failure. The object also claims to be valid when no connect MAC was ever given. Callers need isParamsOK() to return false once any value has been rejected and whenever the connect MAC is missing, so that bad settings are never sent to a beacon.

Every setter sets isParamsOK to false when its check fails and back to true when it passes. The flag therefore reflects only the last setter called. For example, setting sendHz to something outside 100–1200 and then giving a non-null version leaves isParamsOK true, and the bad frequency is forgotten. On top of that, nothing forces setConnectMac to be called at all, so an object with no MAC can still report OK. I want the flag to latch: a setter may set it to false but never back to true. So I drop the true assignment from setConnectMac, setConnectPwd, setSendPower, setSendHz, the newpwd setter and the version setter. I considered recomputing validity over all fields inside isParamsOK(), but the rejected values are never stored, so that information would be lost. Latching keeps it.

The MAC is the one value that is always required, so isParamsOK() also checks connectMac != null. This only works if the field starts out true, and I still need to look at its declaration. If it defaults to false, nothing could ever become valid. Tests should cover three cases: a bad value followed by good ones stays invalid, a fresh object with only a valid MAC is OK, and an object with no MAC is never OK.